This map screen scatters bare magic values through its code: message codes 1 and 2 for "request bike-site data" and "request version info", the preferences file name "telnoto_eduhelper" with a raw mode of 0, and a hard-coded current app version of 1 in the update check. The same values are used by other parts of the app, so they can drift apart silently, and the version number must be edited by hand here on every release. The screen should use the project's shared definitions for these values and behave exactly as it does today.

Right now the activity hard-codes every value it shares with the rest of the app. Several places post to mMsgHandler with what set to a literal: 1 with arg1/arg2 for the bike-site query (once with 0 and 99999, once with iMaxBikeSiteID and iLocalDbVersion), and 2 for the version query. The reply handler switches on the same 2 to parse the version string into a ViewAppVersion. It then compares getApp_version_id() against a literal 1 to decide whether to show the update alert. Both the load in onCreate and the save after updateOverlay open "telnoto_eduhelper" with mode 0 to read and write "db_version".

The trouble is that these numbers mean something only because another component agrees with them. The worker behind mMsgHandler, probably the MsgThread class, has to dispatch on the same codes. The preferences file name has to match wherever else it is read. The version literal is really the app's own build version, and it is easy to miss when bumping a release. The project already has a common package with a Constants class that other code depends on, so I will refer to its command codes, config file name and app version here rather than add new definitions in this activity.

Before switching, I need to confirm each constant has the value the literal had. CMD_QueryBikeSite must be 1, CMD_QueryVersion 2, CFG_FILE "telnoto_eduhelper", and APP_VERSION should be what this build considers current. If CFG_FILE names a different file, existing installs would read db_version as 0. They would re-request everything, and the saved version would move to a new file. That is a silent behavioural change I want to avoid. MODE_PRIVATE is the Context constant for 0, so it is only a readability fix. The case label in the switch also requires CMD_QueryVersion to be a compile-time constant, a static final int, or the file won't compile. I also want to check that the worker side uses the same constants or the same numbers. Otherwise the two sides could still disagree even though this file looks tidy.

I am leaving the "db_version" key literal alone, and the other switch branches and the arg values too. This change is scoped to the command codes, the config file and the version check. The comparison stays a strict greater-than, so a server version equal to APP_VERSION still shows no alert.

For tests, the version check should be pinned down. A ViewAppVersion with id equal to APP_VERSION must not trigger showAppUpdateAlert, and one with APP_VERSION + 1 must. A db_version written by the old code must still be read back after the change, which proves the file name is unchanged. Posting the bike-site and version requests should reach the same worker branches as before, with the same arg1/arg2.